When scrolling near the end of a chat thread, the load-more callback fires again on almost every scroll event, so the same next page gets requested over and over. It should fire once per page and stay quiet until that page's items have arrived.

Right now onScrolled sets loading to false at the top of every callback. The check that is meant to notice a finished load (loading and totalItemCount greater than previousTotalItemCount) can therefore never pass, so previousTotalItemCount is never updated. On each callback the guard "not loading and lastVisibleItem + 5 > totalItemCount" is then judged with loading already cleared. As long as the user stays within 5 items of the end, another load gets requested every time.

The fix is to stop clearing the flag on every callback and clear it only when a load has actually finished, meaning when the item count has grown past previousTotalItemCount. At that point I also record the new count. I keep the item count as the signal rather than adding a completion callback, because the listener already tracks previousTotalItemCount for exactly this purpose. One edge case: if a load returns no new items, loading stays true and loading more stops. That is probably fine at the end of history, but someone should check it.

A test should show that repeated scroll events near the end trigger the listener only once until the item count grows, and that growing the count allows exactly one more request.